The two play screens and their input handlers talk to the shared tile board through different names for the same operations: grabbing a tile, getting the top tile, the selection, and the grab offsets. The handlers also sit outside the screen classes but need to call the screens' neighbour-update, word-check and tile-reset helpers. I want one consistent board API used everywhere and those helpers reachable from the handlers, with gameplay unchanged.

In BattleScreen, updateNeighbors, checkWord and resetTiles are private. The input handlers are separate classes that drive the screen, and the tutorial's handler calls updateNeighbours and checkWord on its owner. So I'm making the battle helpers package-private to match. resetTiles probably gets called from elsewhere in the package as well, which still needs a look. I'm widening access rather than adding public wrappers because everything that calls these stays inside the package. The tile-set class is being unified at the same time, so the handlers now use grab, getTop, selection, getTile and grabOffsetX/Y, and the list form of bringAllToFront becomes an overload of bringToFront. In checkWord, both branches call the list version.

The ordering in the addedAtRight branch has to stay the same. The current top tile is captured with getTop before the word's tiles are raised, and then that block is raised again so it stays above the new word. If the block is itself part of selectedTiles, raising it twice is harmless. The input handler still clamps x to -59..750 and y to -15 up to the screen's top bound, now named screenTopMargin. A test should pin down three things. After a word forms with a tile added at the right, the previously top tile is still drawn on top. Dragging a selected tile moves the whole selection by the same delta within those bounds. Every tile's style resets to OFF on touch-down.